The exam container binding class calls base-class helpers and overrides hooks under short names like o, u, s, q and j. These names are unclear and probably do not match the data binding library's ViewDataBinding API. If they don't, the class will not compile or will not hook into the binding lifecycle. I want it to use the library's real method names and visibility so the layout inflates, binds and rebinds correctly, matching the other generated binding classes.

Right now the constructor builds its bindings array through ViewDataBinding.o with a count of 8. It then casts slot 0 to a RelativeLayout, clears its tag, calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q, which is an empty switch that ends by returning false, and j, which clears mDirtyFlags. Both overrides are declared public and marked @Override. Those single-letter names tell a reader nothing. They probably do not resolve against the ViewDataBinding the project compiles with. If so, every @Override fails and the static call to o has no target.

I will rename them to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The two overrides become protected to match the base declarations. Keeping the short names behind local wrappers is an option I reject, because it only hides the mismatch. Behaviour stays the same: the count of 8, the slot indices, the dirty-flag value and the empty field-change switch are all untouched.

The same renaming has to happen in every sibling binding class at the same time, or the build still breaks. Some of these need overloads rather than new names. The multi-root binding uses p and v on View arrays, and those map to the View[] overloads of mapBindings and setRootTag. The included-binding case also needs setContainedBinding and executeBindingsOn. A test should compile against the real library, inflate this layout, and check two things: the root view is tagged, and hasPendingBindings returns false after executePendingBindings.